Several test classes each repeat the same check that an activity opened a given URL in WebViewActivity. The copies are slightly different: HomeTest's takes a string resource id, while VideoCourseTest's takes a URL string. This one is written inline in ResultActivityTest. I want one shared check that every portal test uses.

Right now ResultActivityTest clicks textView19 and then checks the intent inline. It takes the next started activity from the shadow, asserts that its component class is WebViewActivity, and asserts that the TO_LOAD_URL extra equals account_info_url. HomeTest and VideoCourseTest each have a private helper that does the same thing. The duplication means any change to how pages open has to be made in three places. I'm adding a single protected static assertPage(Activity, String) to the PortalTest base class. I'm taking a String rather than a resource id because VideoCourseTest passes computed URLs. Callers with a resource id can call getString themselves, so HomeTest now passes home.getString(...).

In ResultActivityTest, the inline block becomes assertPage(result, result.getString(R.string.account_info_url)). The WebViewActivity import goes, since it is now unused. Constants is probably still used elsewhere in the file, so I'm keeping that import. The helper consumes the intent with getNextStartedActivity, as the inline code did. That keeps the later assertion on result.isFinishing() and the next result(10) flow behaving the same.